The Rx `start` helper names its callbacks `succeed` and `failed`. That breaks with the `onSuccess`/`onFail` naming used by other callbacks in the codebase, so named-argument calls read inconsistently. Callers should be able to write `start(onSuccess = …, onFail = …)`, with behaviour unchanged.

Today `Observable<T>.start` subscribes with two lambdas. On a value it calls `succeed`. On an error it prints the stack trace, then branches. A `RemoteRepository.ServerError` hands its inner `error` straight to `failed`. Any other throwable becomes `OperationError(10010, …)`, with the message falling back from `message` to `localizedMessage` to "Network error!". That second path also shows the network-error toast, even when `failed` is null. I want the parameters renamed to `onSuccess` and `onFail` so they match the rest of the callback vocabulary. I rename rather than add an overload, because an overload with the same lambda types would clash and leave two spellings around. The branching, the fallback chain and the toast stay exactly as they are.

Positional callers are unaffected. Any caller that passes `succeed =` or `failed =` by name stops compiling, so I still need to search the project for those. A test should call `start(onSuccess = {}, onFail = …)` against a refusing backend. It should check that the error reaching `onFail` is the server's own `OperationError`, not 10010.